The live-literal accessor objects, including the `LiveLiterals$DetailsUiStateKt` object and its counterparts such as `LiveLiterals$CustomSwitchKt`, read the enabled switch as if it were a function, `isLiveLiteralsEnabled()`. Elsewhere that switch is probably now exposed as a plain Boolean value. If so, these call sites no longer match how the switch is read and would stop the module from building.

Every accessor should read the switch in its current form. Behaviour must not change: when live literals are disabled, each accessor returns its stored default, and when they are enabled, it goes through its State holder.

Every accessor in this object has the same shape. It first checks `!isLiveLiteralsEnabled()`, and if the switch is off it returns the private backing field right away. Examples are `boolMoviePosterLoadingValue` and `String$0$str$fun-toString$class-DetailsUiState`. Only when the switch is on does it copy the matching State field into a local `var state` and carry on from there. This applies to the Boolean parameters, the toString string pieces, the hashCode multipliers and branch values, the equals branches, and the class-level Int. The only place these accessors touch the switch is that one guard at the top.

The problem is how the switch is read. As far as I can tell, `isLiveLiteralsEnabled` is now a Boolean property rather than a function, though I still need to confirm the declaration itself. If it is a property, writing `isLiveLiteralsEnabled()` asks Kotlin to invoke a Boolean, and that does not compile. So the module can't build until every guard reads it as `isLiveLiteralsEnabled`. The `LiveLiterals$CustomSwitchKt` object needs the same edit for the same reason. Its comment is useful context: when the switch is disabled, the State is never created, and the private default is the only source of the value. That is why the guard has to stay first and unchanged in meaning.

One alternative is to keep a small function that wraps the property, so the existing calls keep compiling. I don't want that. It would leave two ways of reading the same switch, and over time someone might make one of them do extra work or cache a value. Reading the property directly keeps one source of truth and costs nothing. It is also the form the other live-literal objects are moving to, so the files stay consistent. Changing the property back into a function would undo whatever motivated the change elsewhere, so the fix belongs at the call sites.

The edit is purely syntactic: the negation, the early return and the fallback to the State field all stay as they are. One spot needs care: the hashCode branch accessor whose return type `Int` wraps onto a second line. Its guard is the same and gets the same treatment. The class-level `Int$class-DetailsUiState` accessor sits at the end of the object and must not be skipped. A single leftover call form would be enough to keep the build broken.

Beyond this object, the custom-switch one changes alongside it. I still have to search the whole project for any remaining `isLiveLiteralsEnabled()` call. That includes other live-literal objects for other source files and any place that flips the switch, to make sure they use the property form, whether that is reading or assigning. I also want to check the visibility of the property. These objects are `internal` or public, and each one must be able to see it without an extra import or qualifier.

For testing, the first requirement is that the module compiles with the new form everywhere. After that, a test should pin down behaviour for one representative accessor of each kind, such as a Boolean parameter, a toString piece and an equals branch. With the switch off, each should return its default value, and the State field should stay untouched. With the switch on, the accessor should go through the State path. That confirms the guard is read correctly and its meaning has not flipped.